The POST helper in ServletClient and the request helper in the wechat Util class each carry their own copy of the same buffered loop that reads an HTTP response body to the end. The loop should exist in one shared place so both callers stay consistent and a future fix happens once.

Today ServletClient's request method takes conn.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then closes the stream and returns result.toString("UTF-8"). The wechat Util helper runs the same loop but returns the raw bytes. I want a single public static helper on ServletClient that reads an InputStream to the end, closes it, and returns a byte array. Returning bytes, not a String, is what lets both callers use it. ServletClient wraps the result in new String(..., "UTF-8"), which should decode the same as toString("UTF-8"). Util calls disconnect as before, then returns the bytes directly.

The stream is still closed only on normal completion. If read throws, in.close() is skipped, just as it is now, so error handling does not change. Util needs the ServletClient import and no longer needs its ByteArrayOutputStream and InputStream imports. ServletClient probably still needs both for the helper. A test should pin down that bodies larger than one buffer, and empty bodies, come back byte-for-byte intact, that multi-byte UTF-8 text decodes correctly, and that the stream gets closed.